Each REST request creates a fresh client that is never released afterwards, so resources pile up across calls. A response body mentioning SocketTimeoutException can also trigger retries that probably never stop. Clients should be cleaned up after every call, and timeout retries should be capped.

The executor builds a new Client with Client.create() on every call, so redirect and timeout settings do not carry over between contexts. It then configures the client and runs either runRequestAsFormArguments or runRequestAsStandardJson. Nothing ever calls destroy on that client, so its underlying resources linger. I want to wrap everything after creation in a try/finally that calls myClient.destroy(). That way the client is released even when a request throws, such as an interrupted sleep or a failed call. I prefer this to destroying it at the end of each run method, because it covers both branches and every exception path in one place.

In the retry logic, any body containing "SocketTimeoutException" sleeps 3 seconds, bumps tryCounter and retries. That check comes before the general failure limit, so the limit probably never applies to it. I'll add tryCounter < 2 to that condition. After that, a persistent timeout body drops through to the normal failure handling below, which still needs a look to confirm it reports correctly. A test should check that destroy runs on both success and failure, and that a body which always contains the marker stops retrying instead of looping.